In the web container, tapping the search key after a page has turned it on should open the search page configured through the "monitor_search" AB switch. Today the opened address is wrong: the configured base URL gets an unrelated fragment glued between it and the query, so the search page does not load for signed-in users. The opened address should be the configured URL followed by "?source=APP-XC-SERVER&poi=0" and the user's ticket. Separately, nothing currently checks that the title-bar web screen can be reached by its route and loads the page it was given.

When the "monitor_search" switch is enabled and carries a config, `WebActivity` parses the config's `url` and assigns `search_url = url + search_url + "?source=APP-XC-SERVER&poi=0"`. Whatever `search_url` already held ends up between the host path and the query. The config `url` is already the full search page address, so this produces a malformed address. If this block can run more than once on the same instance, the value probably also grows each time. Pressing the search key then starts a web screen with that wrong address in `WEB_VIEW_BASE_URL`, with the ticket added after it.

The fix is small. The address should be built from the config URL alone, as `url + "?source=APP-XC-SERVER&poi=0"`. I could instead keep the old `search_url` and drop the config `url`, or treat the old value as a path suffix. But the switch exists so the server can point the button anywhere, which makes the config the source of truth. A URI builder would be tidier, but the ticket is appended afterwards with a plain `&YTO-TGC=`, so matching that string style is what matters here. When the switch is disabled or the config is null, the assignment does not run and `search_url` stays as it was.

The test needs to cover the whole path a user takes, not just the string. I sign in first so that a TGC exists. Then I load the AB config and wait until `getEnableWithName("monitor_search")` turns true, because loading is asynchronous. Next I open a `WebActivity` and check that `btn_search` starts out `GONE`. A bridge call to `TPXShowSearch` with `{"showSearch":1}` should answer with code "ok" and make the button `VISIBLE`. Clicking it should start an activity whose `WEB_VIEW_BASE_URL` begins with "http://127.0.0.1:18080/h5/search?source=APP-XC-SERVER&poi=0&YTO-TGC=". A prefix check alone would still pass with a garbage ticket. So I take the rest of the string after the prefix and ask the stub server's `UserStore.userOfTgc` to resolve it, expecting "10001". That shows the ticket belongs to the signed-in user. The test depends on the stub AB config returning that exact URL for the app id used, which still needs a look on the stub side.

While I'm here I also want coverage for the title-bar variant, since it is a separate entry point. I navigate through ARouter to `RouterActivityPath.Web.PAGER_WEB_TITLE`, passing `WEB_VIEW_BASE_URL` in the extras. I capture the next started intent and build `WebActivityTitleBar` from it with Robolectric, then idle the main looper. Finally I take the `BridgeWebView` that sits as the first child of `flyt_root` and assert that its last loaded URL equals `PAGE`. This pins down both that the route is registered and that the extra is passed through to the page.

For the test file this means importing `View`, `UserStore`, `RouterActivityPath` and `ABConfigManager`, and reusing the existing `signIn`, `open`, `page`, `call`, `reply`, `await` and `system` helpers. The search test changes global AB config state. Other tests that assume the search button stays hidden may therefore need a reset, which is worth checking.